Several places in the app pass raw numbers where Android framework constants exist. Examples are SDK version checks like 29 and intent flags like 268435456. Readers have to decode these values from memory or from comments. The code should name the constants so that intent is clear, with no change in behavior.

In DalvoliaUtils, the MediaStore save path compares Build.VERSION.SDK_INT against 29. Only a comment explains that this is where relative_path appears. The ad overlay launch calls intent.addFlags(268435456) when the context is not an Activity. Both are correct, but neither reads clearly. I'll switch them to Build.VERSION_CODES.Q and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values, so the comparison and the flag bits do not change.

Other files have the same habit: SDK checks for 24, 28, 30 and 33, getSystemService("window") and getSystemService("activity"), addFlags(1), and setResult(-1). Each gets its named constant. Where a comment only translated a number, I'll trim it. Some Kotlin files need new imports for Context or Activity. Intent is probably already imported in DalvoliaUtils because it builds intents, but I should confirm. No test is needed beyond checking that everything compiles. The value equivalences could be asserted if anyone wants that certainty.